The app's click dispatchers still route some clicks into handlers on Material's MaterialDatePicker and SearchView. We want those routes gone so the app stops relying on those components' internal handler methods. Every dispatcher's documented range of valid "which" values has to stay accurate.

ViewClickDispatcher switches on `which`. Selectors 0 through 7 cast the target to app or AndroidX types and call into them: for example FourFragment.clearCache, MusicPlayListAdapter.goToSecondTab, and dismissing an AlertDialog. Selector 8 goes to a static handler on MaterialDatePicker and selector 9 to one on SearchView. Both have unclear names. Everything else falls to MusicActivity.handleClick. I want to drop the two Material cases along with their imports. Mapping them to some other handler would be wrong, because the target's runtime type is fixed by `which`.

After that, 8 and 9 fall through to the default, so a caller still passing them would hit a ClassCastException at the MusicActivity cast. Probably nothing still constructs the dispatcher with those values, but I need to check. The Javadoc must now say values outside 0 to 7 reach the MusicActivity branch.

The related SearchView routes in ViewClickRouter, ActivityClickListener3 and MusicListListener's insets callback go too. A test should confirm that 0–7 reach their handlers and that 8 reaches MusicActivity.handleClick.